The member list screen tests choose an interest from the interest spinner in two places. Each place copies the same block of code: it opens the spinner, reaches into the spinner's private popup list by reflection, and clicks a row. That block has to account for the popup leaving out the prompt row. Keeping two copies of reflection code in step is fragile. I want the tests to pick an interest in one short, readable step, so that new filter tests can do the same without repeating the reflection.

In MemberListFragmentTest, two tests pick an interest in the same way. They find the MaterialSpinner with id sp_interest and call performClick. They then read MaterialSpinner's private "listView" field by reflection, with setAccessible, and call performItemClick on that ListView. The row is 7 for 반려동물 in one test and 5 for 게임 in the other. Only the first copy carries a comment saying the popup list leaves out the prompt row. A reader of the second copy has to work that out alone, even though it is the reason the row numbers are what they are.

I'll move this into a private helper next to the existing row() helper. It takes the popup row index and throws Exception, because the reflective getDeclaredField and get calls do. The note about the missing prompt row goes on the helper, so it covers every caller. Each test then passes only its row number and keeps its own comment naming the interest. I'm keeping the reflection rather than looking for another route. The tests already rely on it, and this is only a cleanup, so behaviour must not change.

The helper still passes the same row as both position and id to performItemClick, with a null view, exactly as the inline code does. It reads the spinner from main each time, so it doesn't matter which screen state or scroll position the caller is in. The second test scrolls the list to position 0 first, and that step stays in the test. The Field, ListView and MaterialSpinner imports are still used. No new test is needed. Both existing tests should keep passing with the same assertions: every row's getUFav is "PET" after picking 7, and the list loads 50 items, then more than 50, after picking 5.